The client has no server browser. Players cannot see which game servers are running. They also cannot see a server's name, player count, map or version, whether it needs a secret code, or how long it takes to answer. The session should fetch the server list from the sign-in service and ping each listed server so a browser window can show the results. The session should also expose the client's game version, once it is known, so servers can be compared against it.

Today ConnectionFactory holds the server list, mute list, permissions and friend service, and its update drives only the login client and the scheduler. Nothing asks the master server for the servers it knows or collects the servers' answers. I am putting that work in a ServerStatus that the factory owns. It is built in the constructor with the master address, or null when isOffline() is true, so every request fails at once in offline mode. When a network is present, it is registered on both the SERVER_LIST and PING channels. Ticking it from update keeps listener callbacks on the game thread, so the browser window needs no thread of its own. I keep one instance per factory rather than one per browser window, so a reopened window still sees the earlier results.

The factory also gets a VersionInfo that starts empty. hasVersionInfo is true only once a version is set, and callers probably have to check it before comparing server versions. The code that sets the version when the session is made still needs a look. A test should check that the offline path reports an error with no send, that a missing network skips registration without failing, and that update calls tick every frame.